On the leader's asset repair list, a slow reply from an older load can come back after a newer one and be handled as if it were current. For example, a pull-to-refresh can land while a load-more is still in flight. The list then shows the wrong page, or the refresh and load-more state goes wrong. Only the latest request's result should ever change the list or the loading state.

Today getDataList enqueues getAssetOtherRepairList with the current school, status and page. Every callback acts on arrival. onResponse either bails out early on an empty or 8000 response, or goes on to show the data. onFailure stops the srlContent spinner and, when not refreshing, sets isLoadingMore back to true so load-more can be retried. Nothing ties a callback to the request that produced it. If a refresh is started while a load-more is pending, either reply can arrive last and overwrite the list or flip isRefresh/isLoadingMore state that the newer request owns.

I'll keep a request counter on the fragment. Each call captures its own incremented value, and both callbacks return early unless that value is still the latest. The check goes after the super calls so RetrofitCallBack's own handling still runs. Cancelling the old Call would also work, but that means keeping a Call reference around, and a cancelled call may still reach onFailure, so a simple sequence check is easier. One edge case: a stale failure now leaves the spinner alone, which is right because the newer request will stop it. A test should fire two overlapping loads, complete them out of order, and assert that only the second one's data and state stick.